Feed exposure and click reports build their extInfo JSON through a second serializer variant, GsonUtils.toJson2, while the rest of the app goes through the standard GsonUtils.toJson. The ext payload should be produced one consistent way across every feed reporting screen, so the statistics backend gets uniform extInfo.

Right now this trends fragment's exposure callback builds a FeedExtInfo from the model's exposureIndex, the DOOLUU organization code and an empty string. It serializes that with GsonUtils.toJson2 and passes the result to AppSdk.reportNewFeedExposure, but only when pageType is empty. The same toJson2 call shows up in TargetHotFragment, TeacherCircleFragment, EvaluateSearchResultFragment, TopicSquareActivity, BaseWaterFallsFragment and FeedsFragmentV2. So the fix has to go everywhere at once. Changing only this site would leave the ext payload inconsistent between screens.

I want to move every call site to GsonUtils.toJson rather than change toJson2 itself. That way one serializer is the single path, and I don't depend on whatever makes toJson2 different. I still need to check how the two differ, for example null handling, field naming or escaping. That matters most for fields like reportParams in FeedsFragmentV2 and the empty organizationId string. The pageType guard and the duration math stay as they are. A test should serialize a FeedExtInfo through toJson and pin the exact JSON keys and values the reporting side expects.